The family list presenter refers to its reactive types and the main-thread scheduler through opaque names such as Na.b_2, Oa.C_2, Oa.r_2 and Oa.y_2. Even one of its comments says results arrive "on the scheduler from Na.b_2.e()". A reader cannot tell which values are Singles, which are Observables, or where work switches threads. I want these references to use the real RxJava 3 and RxAndroid type names, matching the other repositories and presenters being updated. Behaviour should stay exactly the same: same chains, same scheduler hops, same error handling.

Today the presenter works correctly, but its types are hard to read. The user load in the attach path and the refresh path both call getCurrentUser(), then J(), then C(Na.b_2.e()) before subscribing with M. loadItemsAndRemove takes an Oa.r_2<BaseAnswer>. It hops with i0(Na.b_2.e()), builds items, moves to Schedulers.computation() to find and remove the item, and hops back with i0(Na.b_2.e()) before A0. removeFamilyItem and removeItemById are declared to return Oa.C_2. When no id matches, removeItemById returns Oa.y_2.A(items). Schedulers.computation() is already named clearly, so the file mixes readable and unreadable names.

The fix is a naming problem, not a logic problem. In the related files the same short names map consistently. Oa.C_2 is SingleSource, Oa.r_2 is Observable, Oa.y_2 is Single and Oa.b_2 is Completable. Na.b_2, a different package, is the Android main-thread scheduler holder. I will use io.reactivex.rxjava3.android.schedulers.AndroidSchedulers for Na.b_2 and the rxjava3.core types for the rest. I must keep the two b_2 names apart: this file uses only the Na one, and only in scheduler position. I will also fix the comment so it names AndroidSchedulers instead of Na.b_2.

Other files in this effort swap their import lines. In this presenter every use is already written fully qualified inline. I will keep that style and write out the full package names. This keeps the edit local to the lines that mention the old names, and it cannot clash with any imports the file already has. Adding imports and using short names would read better later. That can follow once the whole project builds on the new names.

The method calls on these types, such as J, C, M, i0, f0, U, p0, A0, t and the static A, keep their current names. Only the type and holder names change. I must not let the rename touch call order or arguments. The important cases are still there after the rename. removeItemById must still return the list unchanged, without saving the user, when nothing matches. loadItemsAndRemove must keep its three scheduler hops in the same order, so the list copy happens on the main thread and matching and saving run on computation. The refresh path must still just print errors. Other signatures that pass these values around, such as the repositories returning the Observable given to loadItemsAndRemove and getCurrentUser, probably need the same renaming so the types still line up. I still need to check that across the project.

The first check is that the module compiles with the new names. Behaviour-wise, a test should pin down several things. Removing an unknown id gives back the same list and does not save the user. Removing a known id removes it and saves the updated user. Results from both the user load and the removal reach the view on the main-thread scheduler. That last one can be tested by swapping in a trampoline scheduler through the RxAndroid and RxJava plugin hooks.